The Me-tab screen tests (feedback, about, notices, collections, creations, related-to-me) start their activities with a hand-built intent. They never check that the Me tab row actually leads there. Tests should reach each screen through its real entry point in the main screen, so that a broken navigation route fails a test.

Right now sendsFeedback builds FeedbackActivity from a bare Intent(app, FeedbackActivity.class). It then fills et_content, taps tv_submit and waits for the activity to finish. So the test only checks the screen on its own. If the ll_wentiyujianyi row on the Me tab stopped opening feedback, or opened something else, nothing would notice. The sibling tests for about, notices, collections, creations and related-to-me have the same gap. That makes it worth putting the route logic in one shared helper in MeSupport rather than copying the same tap steps into each file.

The helper launches MainActivity, clicks rb_me, then clicks the given row. It uses AppTestSupport.next to capture the started intent and asserts the expected class. I pass that captured intent to Robolectric.buildActivity, so any extras the real route sets are carried through. The rest of sendsFeedback stays unchanged. Signing in must still happen before the helper runs, because MainActivity probably depends on the signed-in user. The test now also pins that the row starts FeedbackActivity. The local `app` context may become unused in some tests and probably needs a look.